In DeviceInfoUtil, the Android version checks use bare API level numbers, namely 21 in the language detection and 20 in isBackground. Readers have to remember what each number means. The checks should name the release they target, so version gating reads clearly and matches the rest of the SDK utilities.

Right now the language lookup only calls locale.toLanguageTag() and looks for "zh-Hans" or "zh-Hant" when Build.VERSION.SDK_INT >= 21. isBackground only takes the getRunningAppProcesses() path when SDK_INT > 20. Both numbers are magic values. A reader can't tell which release is meant without looking it up, and a strict ">" next to a ">=" makes the boundary easy to misread. I want each check to name its Android release, and the neighbouring utilities (ImageUtil, CutoutUtil, ToastUtil) are getting the same treatment.

Level 21 is Build.VERSION_CODES.LOLLIPOP and level 20 is KITKAT_WATCH. I'll keep each comparison operator exactly as it is, ">=" against LOLLIPOP and ">" against KITKAT_WATCH, so the compiled constant and the behaviour stay the same. I'm deliberately not rewriting the second check as ">= LOLLIPOP": it would mean the same thing, but keeping the operator makes the edit purely one of naming. Nothing should change at run time. A check worth making is that on API 20 the else branch of isBackground is still taken, and on API 21 the process-list branch is used.